The pointer-handling code in BoardController is hard to read because its local variables have names that say nothing. Coordinates are called x2/y2 or fX/fY, even though there is no first pair. The timestamp is called now in one handler and rawEventTime in another. The threshold check uses xe and ye as its flags. Please rename these locals so they are clear and consistent across the move handler, the up handler, the move-distance calculation and isMovedBeyondThreshold. Behaviour must stay exactly the same: drawing, erasing and the movement threshold should not change.

Today the move handler reads the pointer's coordinates into x2 and y2. It passes them to isMovedBeyondThreshold, then to updateEraserPoint when the tool is PATH_ERASER and a shape exists. Finally it appends them to the pending stroke along with a timestamp called now. The up handler reads the same values into x2 and y2 again, but calls its timestamp rawEventTime, even though it comes from the same ListUtils.currentTime() call. The move-distance code uses fX and fY. isMovedBeyondThreshold names its per-axis results xe and ye. None of these names is wrong, but the "2" suffix suggests a second point that never exists. The mixed spellings make the handlers look like they do different things when they don't.

The need is purely readability. I want one vocabulary across the class: x and y for the pointer's current position, now for the timestamp, and movedX and movedY for the per-axis threshold flags. The method isMovedBeyondThreshold already takes parameters named x and y, so the callers should match it. I considered more descriptive names such as eventX or currentX. But these variables live only a few lines, and the fields they are compared against are already lastX, lastY, startX and startY. Plain x and y read naturally against those and do not clash with them.

I need to check that the new names don't shadow anything. Fields named x or y would be shadowed silently, so that still needs a look. Within the touched blocks, lastX, lastY, startX, startY, moveDistance and pendingStroke are unaffected. The rename must be applied everywhere the old names are used in each block. That covers the threshold call, the eraser update, both addPoint calls and the distance formula. Otherwise the code won't compile. The comparison in isMovedBeyondThreshold stays a strict greater-than against 0.1f on each axis. lastX and lastY are still updated before the method returns. The comment about comparing against the previous event still holds.

Nothing outside these methods has to change. The renamed identifiers are all locals, and no signature changes, so callers elsewhere in the project are unaffected. The existing comments still describe the logic accurately.

Since this is a pure rename, tests should confirm that behaviour holds. A sequence of move events with sub-0.1 px drift should still be dropped. A larger move should still add a point with the current time to the pending stroke. An up event should still add a final point for the owning pointer. The move distance from the start point should compute the same Euclidean value as before.